In VoyageAdapter, the short, locale-aware time formatter is stored in a field called `timeFormat2`. The name says nothing about what it formats. It also sits next to `timeFormat`, `timeFormatGmt` and `timeOnlyFormat`, which makes it easy to pick the wrong one when binding arrival, departure, start and end times or activity rows. Please give this field a name that describes it as the locale's short time style, and update every use. This is a pure rename: visible output and behaviour must not change.

The adapter holds several date and time formatters as fields. One of them is built in the setup code with DateFormat.getTimeInstance(DateFormat.SHORT, AppPreferences.getLocale(context)) and is called `timeFormat2`. Right after it, `timeFormatGmt` is built the same way but pinned to GMT. There is also `timeOnlyFormat` from DateFormats.timeFormat(), and a `timeFormat` that OtherServiceViewHolder uses. The bare "2" suffix is the only thing that tells `timeFormat2` apart from these, and it says nothing about its purpose. Its purpose is the local-time, locale short-style formatter.

I rename it to `shortTimeFormat`. That matches the existing `dateFormat`/`dayFormat` pattern and names the DateFormat.SHORT style it wraps. I don't fold it into `timeFormat` or `timeOnlyFormat`. They come from different sources and may use different patterns, and merging them could change rendered output. That would break the no-behaviour-change requirement. Renaming is the only safe option here.

The uses are all inside this file. They include the ActivityHolder.bindCursor call in the view-type dispatch and the left/right time strings in the date-range builder, where the nearby comment says a part is dropped when its time text is blank. The arrival and departure texts next to the jet-lag offset logic also use it. So do both setDateRange calls for destination items and the start and end time texts that are shown conditionally. The cleanup method that nulls out formatters needs the new name too. Otherwise it would fail to compile, or worse, leave a stale field if a name were reused somewhere.

Since the field is public, something outside this class may read it. I would grep the project for `timeFormat2` before finishing. That could be holders in other files, or a fragment that formats times consistently with the list. Any hit needs the same rename, or the build breaks. I'm not assuming there are any, but I have to check.

There are no real edge cases, because the semantics are identical. The same instance is constructed at the same point with the same locale, and it is still set to null in cleanup. Any NPE risk from formatting after cleanup stays exactly as it is now. I'm not widening this into making the field private or final. It is reassigned to null on teardown, and narrowing its visibility could affect callers I haven't audited.

For testing, the thing to pin down is unchanged output. A check binding a destination row with distinct start and end millis should yield the same short-style time strings in startTimeText, endTimeText, and the date-range text as before, for a fixed locale. A compile of the whole project is the main guard that no reference to the old name remains.